Many request methods call `OkGoNetManager.getInstance()` on a line of its own and throw the result away before building an OkGo post. That call suggests some setup happens, but nothing uses it. Those dead calls should go so request code is clearer, with requests behaving exactly as today.

In `MyTodoFragmentYiFaV1`, both the GOTOWEB and FAQI requests call `OkGoNetManager.getInstance()` and discard the result. The request is then built from `OkGoNetManager.APP_URL` plus an endpoint constant, both read through the class and not through that instance. The same pattern repeats across many activities, adapters, presenters and fragments. The instance is never used, so I'll delete the bare call everywhere and not route the constants through an instance, which would only hide that they are plain static values.

The one real risk is a side effect. If `getInstance()` initializes OkGo or sets `APP_URL` on first use, some of these calls may be the only thing doing that. I still need to check `OkGoNetManager` and the application startup to confirm setup happens elsewhere. A test should pin down that each request still goes to `APP_URL` plus the same endpoint, keeps `tag(this)` and the same JSON body, and works when it is the first network call after a cold start.